Robolectric tests in the app suite can interfere with each other. A background request or picture load started in one test can still be running when that test ends. Its reply then reaches the main looper while the next test is setting up. Each test should finish its own background work before the next one begins, so results don't depend on test order.

WordsTest drives screens that start background work: API request tasks, file and picture loads, probably on AsyncTask's pool or other executors. Nothing waits for that work when a test finishes. A late reply can land on the main looper after the next test starts, which makes failures order-dependent and hard to read. Adding waits inside individual tests would be fragile and easy to forget. The better fix is a single JUnit rule that wraps every test and, after the test body, drains the outstanding tasks and idles the looper so their replies run within the test that started them. AppDriver already has the looper-idling helper, so the rule belongs there as AppDriver.settle(). Each test class then only declares it as a @Rule field.

In WordsTest that means importing Rule and TestRule and adding the settle field. The same two imports and field go into the other test classes too. One edge case: work that keeps rescheduling itself must not make the wait hang forever. The rule's loop probably needs a cutoff, and I still need to check that. To test it, run the classes together in different orders and confirm that none of them sees a stray callback from a previous test.